The retained-component test leaves its activity fully stopped and destroyed. That puts the process into the background state, which can break later tests in the same JVM. The test should still prove the component's lifecycle is cleared along with the activity's view models, without that side effect.

Right now the test checks that the retained `sessionProvider` survives a recreation, and that `cleared` is still false at that point. It then drives the controller through `pause().stop().destroy()` and asserts `cleared` becomes true. What I actually care about is that the component is cleared when the activity's `viewModelStore` is cleared. A final destroy does exactly that. The problem is the `stop()` step: it probably moves the process-level lifecycle to the background, and later tests running in the same Robolectric JVM would then start from that stale state.

So I'll clear `controller.get().viewModelStore` directly instead of running the lifecycle down. That is the precise event the retained component reacts to. I'll add a comment saying why a real stop is avoided. I'll also reword the class doc to say the lifecycle is tied to the activity's view models, not to the activity itself. The assertions stay as they are. The test still pins down that nothing is cleared across the recreation and that `cleared` becomes true once the store is cleared.